Collecting the games on the home screen casts each element of the latest-server container's data to the launch item type. That cast is unchecked and throws if the data ever holds anything else. The collection should read each element's games directly, with no cast.

In HomeFragmentHelper, the `when` branch for ItemHomeLatestServerContainer flattens `model.data`. Each element is cast with `as ItemHomeLatestServerLaunch` before its `games` are read. The other branches, such as ItemHomeSuperGame and ItemHomeLiverHotRecommend, read `games` straight off the model. This cast is the odd one out. It adds a hard runtime assumption and a ClassCastException risk for no gain. I assume the container's `data` is already typed so that its elements expose `games`. If so, the cast is redundant and I can drop it, along with the now unused import of ItemHomeLatestServerLaunch. I still need to check that declared element type; if it is broader, the expression will not compile.

I prefer this to a safe cast or a filterIsInstance. Either of those would quietly skip elements and hide a typing problem. Relying on the declared type keeps the compiler in charge. A test should build a container with several entries and check that the flattened result holds all their games in order. It should also check that an empty `data` gives an empty list.